In manual reconciliation, the running debit and credit totals for each side only count the row that was edited last. Editing a second row's amount forgets the first one, and the opposite-direction total is reset to zero. So the totals shown, and the selection later handed to the manual reconciliation operation, stop matching what the user picked. Each side should keep every selected record with its latest amount, and both totals should be correct. Also, a failed operation that comes back with no validation errors should show its message to the user instead of throwing.

When a row's reconciliation amount changes, the handler builds a cache key from own org, opposite org, period and scheme. The orgs are swapped for opposite-side rows, so each side gets its own entry. Today the handler removes that entry and calls `setCacheRecord` to build a fresh `ManualReconciliationVo` for the edited row only. Then it writes the totals. For `ict_relacctrecord` it checks `entrydc` ("1" means debit). For `ict_relcfrecord` it checks `entry_cash_dc` ("i" means inflow, shown as debit). In both cases it sets one total from the VO and forces the other to `BigDecimal.ZERO`.

That is the cause. The cache holds one record per side, so each edit throws away earlier selections. The zeroing also wipes out any amount already counted in the other direction. The cached list probably feeds the selected-records payload that the operation reads as `select_b_entryentity` / `select_d_entryentity`. If so, only one record per side reaches the operation.

My plan is to read the cached VO before rebuilding and merge the fresh one into it. `setCacheRecord` still produces a single-record VO for the edited row. I take its one entry as the edited record. Then I walk the cached list: a record with the same `getRecordId` gives its earlier `getTaoriamount` as "before", and every other record is carried over into the new list. For the totals I don't re-sum. I take the direction from whichever total `setCacheRecord` filled: if its debit total is nonzero it is a debit row. I add the difference between the new and old amount to that direction's cached total and leave the other cached total as it was. Both totals are then written to the model as they are. This keeps the direction decision in `setCacheRecord`. I no longer need to repeat the `entrydc` / `entry_cash_dc` checks per form key, so those branches go away.

Edge cases. If there is no cached entry, or it has no record list, the fresh VO is used unchanged, which covers the first edit on a side. If the same row is edited twice, the old amount is subtracted, so it is not counted twice. The merge assumes the fresh VO's list is not empty when it takes its first element, so I need to confirm `setCacheRecord` always returns one record. It is also worth checking what `setCacheRecord` does when the new amount is zero, since the direction comes from a nonzero total.

The second problem is in the operation result handling. On failure the code reads `getValidateErrors().get(0)` without checking. When an operation fails without validation errors, that throws instead of telling the user anything. If the list is empty, I show `result.getMessage()` as a tip notification and return. Otherwise the code shows the first error's message, as it does now. The new operation plugin rejects missing records and out-of-range amounts by throwing a business exception rather than adding validation errors. That is probably the kind of failure this path now has to handle.

Tests should cover these cases:
- Edit two rows on the same side: the total is their sum and both records are kept in the cache.
- Edit one row twice: only the latest amount counts.
- Edit a debit row and then a credit row on the same side: both totals are kept and neither is zeroed.
- Both the account and the cash-flow form keys behave the same.
- A failed result with an empty validation list shows the result message instead of throwing.